The static callbacks in PushSettingsFragment have numbered names like onPushPreferenceChangeTwo, so the handler classes give no hint of which notification toggle they drive. A reader has to trace flag bits to learn this. Each callback should be named for what it does.

PushPreferenceChangeHandlerTwo is a Preference.OnPreferenceChangeListener that forwards to PushSettingsFragment.onPushPreferenceChangeTwo and returns its result. Under the preference API a false return rejects the new value. That method calls f.toggleFlag(4), which the sibling naming suggests is the follower notification toggle. The flag and the forwarding stay as they are. The only problem is the name: numbered suffixes force anyone reading the handler to open the fragment and map 4 to a meaning.

I rename the target to onFollowerToggleChange in the fragment and update both the call site and the Javadoc here so they cannot drift apart. I am not renaming the handler class itself, because that would touch every place it is constructed, and the wiring probably still needs a look. The sibling handlers get the same treatment: post, like, reaction, reaction-after-me, submit start and end, unsaved save and discard. The build is the real check. A test can assert that this listener still toggles flag 4 and propagates the boolean result.